The call-charge bottom sheet's event handler no longer lines up with the dialog's current members, so the sheet cannot build or show its card list. When a card list arrives, it should fill the list, attach it to the sheet, and start the Google Play price lookup for those cards.

When a buy-card list event arrives, CallChargeEventHandler stores it on the dialog as buyCardListEvent. If products is non-null, it builds a VoiceChargeAdapter from callType, the product list, the sheet's RecyclerView and a ProductSelectCallback. It saves that adapter as chargeEvent, attaches it to the RecyclerView, and passes the product codes, in list order, to submitProductCodes. The dialog now exposes the list as viewBinding.recyclerView, and its SKU lookup entry point is named querySkuDetails, so the old recyclerview and submitProductCodes references no longer resolve.

I only rename those references. I keep the null check, the adapter construction and the ordering of codes as they are, because ProductSelectCallback and DispatchRunnable match SkuDetails back to products by productCode. DispatchRunnable also moves to chargeEvent, viewBinding.tvPay, skuDetails and the SkuDetails getters. Other callers switch to googlePay.querySkuDetailsAsync, probably so the helper's name and the dialog's method name stay distinct. A test should check three things: a non-null list installs a new adapter on viewBinding.recyclerView; the codes reach querySkuDetails in order; a null list leaves the existing adapter in place.